The Javadoc comments on Yinshi_Dialog_Adapter are in English, while the rest of the project's comments are probably written in Chinese. Translate these comments into Chinese so the codebase reads consistently for its maintainers. Keep the meaning exactly the same and leave behaviour unchanged.

Yinshi_Dialog_Adapter carries two English doc comments. The class comment says the adapter holds the choices of YinshijiluDialog as (title, flag) pairs, and that a tap sends the dialog's handler a message with arg1 set to the new flag and arg2 set to the row. The comment on handler() says it returns the handler of the dialog that owns the choices, which it reads from YinshijiluDialog.yinshijiluDialog.handler. The surrounding project probably documents in Chinese, so these comments stand out. I'll translate them as faithfully as I can, keeping the identifiers arg1, arg2, handler and the (title, flag) notation verbatim so the message contract stays unambiguous.

Since only comments change, the code itself stays untouched. There is nothing new for a test to pin down. The other files in this sweep need the same treatment: translate the wording only and keep the technical terms as they are.